Photo_Select_Activity doesn't compile. It still refers to the photo holder through the old util package and the old bitmap field name, but the holder now lives elsewhere with a different field. The home screen should again pass the cropped photo to the profile editor.

After UCrop returns, Photo_Select_Activity stores the output Uri in AppConstants.sharedUri. It decodes that Uri with MediaStore.Images.Media.getBitmap into the static BitmapHolder.bitmap, then starts Profile_Photo_Activity for result. BitmapHolder now sits in the utils package and keeps the cropped image in a static field named photo. So this file breaks twice: once on the import and once on the assignment. Profile_Photo_Activity already imports the utils version and applies its filters to BitmapHolder.photo, so this screen has to write to that field or the editor gets nothing.

I could add an alias field named bitmap or keep a shim class in the old package. Either would leave two names for one value, so I'll point the import and the assignment at the new names instead. The decode, the existing comment about skipping the editor on a decode failure, and request code 5 stay as they are. Any other caller of the old package probably needs the same fix, so I'll search the project for it. A test should check that after a crop, BitmapHolder.photo is non-null when Profile_Photo_Activity starts.